The SRP transformer no longer builds against the current models. It reads the user's verification status through a property name the user-status model does not have. It also builds the screen's result object with argument names that object does not declare. The search results screen needs this code to compile. It also needs each list, the offer and the "already accepted" flag to land in the right place, so that invites, search results and the Covid banner still show as intended.

Today the transformer checks whether the user is verified in two places: before adding the Covid banner to the passenger list, and before adding it to the driver list. Both checks pass SharedPreferenceManager.getUserStatus().UserStatus to RpoolUtils.isUserVerified. The status model exposes a lowercase userStatus. The new DialogUtils reads status.userStatus on RpoolUserStatusResponse, so the capitalised access cannot resolve. I only fix the casing. The banner logic stays as it is: a verified user, the isCovidFeatureAvailable flag, and a non-empty otherRides or requestedRides list.

The return statement builds SRPTransformedData with named arguments bestOfferResponse, alreadyAccepted, myRequestsList and list. The data class declares bestOfferResp, isAlreadyAccepted, invitedResults and otherResults, so none of those four match. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on field order, and the two MutableList<SRPEntity> fields have the same type, so swapping them would still compile. The class comment says invites and requests come first and search results second. So driverList, which holds the invited and requested rides, goes to invitedResults, and paxList, which holds the other rides, goes to otherResults. forwardBias maps to bestOfferResp, and srpData.patchResults.isAlreadyAccepted maps to isAlreadyAccepted. meta, referral, maxEarningProfit and seedingData already match.

Callers that read the old names from the transformed result probably need updating too, and I still need to check them. A test should feed a small SRP response with both other rides and requested rides for a verified user. It should assert that each list ends up in the right field with a Covid banner header first, and that the offer and the accepted flag come through unchanged.